The bottom navigation handler in FavoritesActivity uses meaningless local names like intent2 and intent3, which hide what each tab opens. This makes the code harder to read and maintain. The names should say what they launch, with no change in behaviour.

In the switch over the tapped navigation item, case 2 builds an Intent for DiscoverActivity and starts it with a left slide. Case 4 reads the account from SessionManager and picks RegisterAccountActivity when it is null, otherwise MyAccountActivity. That tab is started with startActivityForResult using request code 1 and a right slide. The variables are called intent2 and intent3, and only intent2 matches its case label, while neither number matches the screens. I want to rename them to discoverIntent and accountIntent, so each name says which tab it serves.

This is purely a rename. The branches, the null check, request code 1 and the transition animations all stay as they are, so result handling elsewhere is not affected. There is no new behaviour for a test to check. Manually tapping both tabs is enough to confirm the right screens still open. In MainActivity, the arg0 parameters of onPageSelected and onPageScrollStateChanged get the same treatment and become position and state.